When a web page hands share data to the app through the JavaScript bridge, the share button may fail to appear in the title bar, and sharing may misbehave. Share calls from the page should reliably update the title bar and open sharing.

The bridge methods in ShareDataJsInterface run on the WebView's JavaBridge thread, not the main thread. Right now they touch UI directly from that thread. The share path calls the share manager's share, onShareDataLoaded sets the title bar's second action, and shareToOpenPlatform calls fragment.shareManager.show. Touching views off the main thread can throw, or can fail to update the view. That is probably why the share action does not show.

I'll keep the parsing of share data on the bridge thread and post only the UI work with fragment.getActivity().runOnUiThread. I build the ShareDataRunnable before posting and keep it in a final local. For shareToOpenPlatform I post a ShareDataRunnable for the data, in place of calling show directly. This assumes the runnable does the same showing; I should check that. getActivity() could be null once the fragment is detached, which still needs a look. A test should call onShareDataLoaded from a thread named "JavaBridge" and rethrow any failure. It should then idle the main looper and assert that action_bar_second is VISIBLE.